The estimate tests skip the user interface. They create the program's actions themselves and call actionPerformed(null), and they select tree nodes programmatically. They would pass even if the right-click menu of the estimates' tree showed the wrong items, or if a menu item were disabled. The tests should instead go the way a user does: right-click the node, pick the item from the menu it shows, and press real buttons. A disabled item should fail the test with a clear message. Tests also need a user-like way to group two items of a variant.

Today the helper shared by the estimate tests only half-uses the UI. tabMenu finds the DocumentTabs' private popupMenu by reflection, but then calls m.getAction().actionPerformed(null) directly. That skips the item's enabled state and passes no real event. newClient and newEstimate are worse: they call select on a node and then build a fresh IClosure4(panel, "") by hand. The tree's popup menu is never involved. The other test classes do the same with IClosure5 for editing and ModifyAction on the tabs. So nothing checks that the program offers these actions where a user would look for them.

The fix is to drive everything through the popups. I'll split the reflection part of tabMenu into a private menu(owner, type, action) that reads the field "popupMenu" from whichever class declares it, DocumentTabs or EstimationPanel. It looks up the item whose action's simple class name matches, hides the popup, asserts that the item is enabled (with the action name as the message), and calls doClick. Using doClick instead of actionPerformed(null) means the action gets a proper ActionEvent and runs only if the item is actually usable. Hiding the popup first avoids leaving a visible menu behind in later steps. If nothing matches, it still throws AssertionError "no " + action.

To reach the tree's menu, the right click has to go through the panel's own mouse handling. click already builds a MOUSE_RELEASED event at the node's path bounds and feeds it to panel.mouseReleased, but the button is hard-wired to BUTTON1. I'll add a button parameter so treeMenu can send BUTTON3 with one click and then call menu on EstimationPanel. This assumes that a right click on a node both selects it and sets up popupMenu for that node. That is probably what mouseReleased does, but I need to check it, along with which IClosure classes mean new/rename, edit and delete. Existing double-click callers in EstimationPageTest pass BUTTON1 explicitly.

newClient never used its WinPriceFixture argument, so I'll drop it and update the callers. EstimationTreeTest can then drop its one-line wrappers and import EstimateData statically. Its Rectangle and TreePath imports become unused. The IClosure4/IClosure5/ModifyAction constructions in the tests turn into treeMenu or tabMenu calls.

For grouping, I'll add press(container, icon), which clicks every AbstractButton whose icon is the given instance. It does not stop at the first match, so a page showing the same icon twice would get two clicks; that is worth knowing. groupFirstTwo then queues a dialog answer and presses the WinPrice.iconGroup button on the page. The answer does what a user does: it picks the first entry of the dialog's combo and clicks the GroupPanel at 10,10. It then reads the group's first node bounds through the private "group" field and clicks just past its right edge at its vertical centre. Before the second click it picks index 0 again, probably because the placed item leaves the list. Clicking at getMaxX() + 5 should put the second item beside the first and not on top of it. I need to confirm this against how GroupPanel places nodes.

The tests should pin down that each tree and tab action is reachable from its menu and enabled in that state. Creating, renaming, editing and deleting clients and estimates should still produce the same database and file results. Grouping through the dialog should leave the variant with the first two items side by side in one group.